JSON reading and writing across the app goes through a helper called `d0`, whose methods `h`, `v` and `i` say nothing about what they do. The splash-ad caching code is one example. Call sites should use a clearly named JSON utility so the code is readable and easier to maintain.

In the ad image helper, the locally cached ad record (AppSettings.localAdvertisementBean) is parsed into an AdvertisementBean with d0.h. The bean passed to the download worker is serialized into the "saveJson" input with d0.v. The same two calls, plus d0.i for Type-based lists, appear in the splash screen, fee payment, pay-type choice, chat adapter and home view model. The name d0 is unclear and hides the fact that these are plain JSON conversions. I'll switch every use to GsonUtils.fromJson and GsonUtils.toJson from the blankj utilcode library, which already provides named class and Type overloads. I prefer that over building a new wrapper. The import is swapped in each file.

The assumption is that both helpers behave alike on Gson's defaults. That is probably true, but it still needs a look. I want to confirm two things: that null and malformed input are handled the same way, and that field naming and null serialization match. Existing cached strings have to keep parsing, and the worker must still read "saveJson". A test should round-trip an AdvertisementBean through toJson and fromJson and check that imageUrl survives. It should do the same for the home cache lists parsed with a TypeToken type. Any remaining d0 references in files I haven't touched yet still need a search.